Opening some items from the Favorites list takes you to the wrong place. A favorited colleague opens the general My Team screen instead of that person's card, so you have to find them again by hand. A favorited information category also does not reliably open the category with its materials listed. Tapping a favorite should open exactly what was saved: the colleague's own employee card, and the category with its sections and materials. That is the point of keeping a favorite.

In `FavoriteMaterialsListPresenter`, the routing `when` sends a "team" favorite to `router.startMyTeamScreen(it)` and ignores its `id`. Every other branch passes the entity id on, so the team branch is the odd one out. That is why a saved colleague lands on the team list rather than their card. The "info" branch calls `router.startInfoCategoryScreen(it, id)` and relies on the router's default for the remaining parameter. From the Favorites list that default probably gives the wrong presentation of the category, so I need to pass it explicitly. I still need to look at what that flag does in the router to be sure `false` is the right value here.

For the colleague, I can't just reuse the team screen with a filter. The right target is `router.startEmployeeScreen`, which needs the module, the employee id and the current user's id. The presenter has no user yet. I'll get `UserStorage` from `BaseApp.getApplication().assembly` the same way `configurationManager` is obtained, rather than changing the `@Inject` constructor. Reading `userStorage.user.id` at tap time assumes a logged-in user, which should hold on this screen. The `module("team")?.let` guard stays, so a missing module still does nothing.

Tests should add a favorite on the fake server, open it from Favorites, and check where it lands. For a colleague, the employee's name and details should show, and the server should record the employee-info request for that exact id. For a category, its subcategories and materials should appear. I should also check how the test's entity type for categories reaches the "info" branch.